When page images are downloaded through the thread pool, a book's download is not reliably recorded as finished, and the pool's worker threads stay alive after every download. A pooled download should save every page, mark the book as downloaded, and release its threads.

In BookShelter's pooled path, each page task adds to ret.completed with an unsynchronized +=. Concurrent workers can therefore lose updates, so the count can come out below the page count and the book is not remembered as downloaded. The executor is shut down only when the download was cancelled and threads are still active. After a normal download its idle threads linger. I will guard the increment on ret and shut the executor down every time. Letting the pool live on is not a good option, because it is built per download. DownloadTest has no coverage of useTPEInImagesDownloads at all.

The new test turns the flag on and downloads 1002. It checks that every .jpg in the stub archive was saved, then waits for the "pool-" threads to drop back to the count taken beforehand. Comparing against that baseline keeps the check independent of other pools. Since shutdown() does not block, the test has to wait rather than assert at once. I still need to confirm that the executor uses the default thread naming. The teardown must reset the flag so the pooled mode does not leak into other tests.